The my-works adapter is typed on a make-item model, but the my-works screen builds and edits its list from a separate bean holding date, name, path and selected state. The adapter should be parameterised on that same bean so the screen's list and the adapter use one model.

Right now MyMakeAdapter extends BaseDBRVAdapter with app.common.model.MakeItem. MyMakeFragment, however, fills mMyMakeBeanList with MyMakeBean objects: the date formatted to the minute, the file name, the path, and a selected flag that the delete loop reads through isSelected(). Since the adapter's element type is a different class, the list and the adapter disagree about the model, which probably means the fragment cannot hand its list to the adapter cleanly. The fragment is also switching its import to app.model.bean.MyMakeBean. So I'll make the adapter generic on that bean and change its import. I'd rather do that than adapt the fragment to MakeItem, because the bean already holds the selected state that select mode depends on.

The constructor and the binding variable id stay as they are. The item layout's variable type and any binding adapters that read item fields still need checking so they use MyMakeBean's getters. A test should bind a MyMakeBean list through the adapter and confirm that deleting selected items updates the list.